Exception logging is split across several Logger2 helpers in different packages, and they use different method names (log, logError) for the same job. Failures in the channel EPG and channel list screens should go through one shared helper, so exception reporting behaves the same across the app.

Right now the catch blocks in showChannelEPG and showChannelList call Logger2.log with the exception, a StringBuilder prefix and three false flags. The consolidated Logger2 in app.logging keeps log only for a prefix plus a string value. Exceptions go through a separate logException(Exception, StringBuilder, …), which passes the message and exception to AppController.logException. The old exception overload of log therefore no longer exists, and these two call sites have to be renamed. I could add an exception overload of log back, but that would keep the ambiguity I am trying to remove. Other callers have already moved from logError and log to logException.

The new method ignores the toast, error and always flags. That costs nothing here, because both sites pass false for all three. I still need to check that this file resolves Logger2 to app.logging and not to one of the older packages. A test should force an exception inside each show method and check that AppController.logException receives the expected "Exception in showChannelEPG " or "Exception in showChannelList " message together with the exception.